The preview dialog for the partition screen is called AudioPlayDialog2. The name says nothing about what it does, and it is easy to confuse with AudioPlayDialog. Give it a name that says it plays the audio with the selected part removed, so readers and tests can tell the two apart.

The dialog plays an AudioFile through PlaybackPresenter. The presenter skips the span between startMs and endMs once. The seek bar max and the duration label are both duration - endMs + startMs. So this is really a "play with the part removed" preview. The "2" suffix hides that, and it sits right next to AudioPlayDialog, which behaves differently. I am renaming the class rather than adding a subclass or alias, because keeping the old name around would preserve the same confusion.

This is a rename only, with no change in behaviour. Every reference has to follow. PartitionAudioBinder holds the preview field typed as the dialog, so its import and field type change. AppCompatPartition constructs the dialog, so that call site changes. PlaybackPresenter casts view to the dialog in every callback, and its doc comment names the class, so the casts and the comment change too. Inside the dialog, the self-casts and the constructor change. In the tests, the preview cast in AudioToolsTest and the dialog array in PreviewDialogTest must use the new name. Those tests already check that startMs and endMs match the range, 1000 and 2500, and that an empty path closes the dialog cleanly. They should keep passing unchanged apart from the rename. I should also search for any remaining string or layout references to the old name.